Blocking a contact from the block confirmation flow does nothing useful when the caller passes a contact but no phone number. The numbers to block are always looked up from the given number, so a contact-only request blocks nothing. When no number is supplied, blocking a contact should block all of that contact's phone numbers, whether the user confirms in the dialog or has chosen not to be asked again.

Today both paths in the blocking method, the dialog's confirm button and the immediate path taken when the user has opted out of the reminder, build the list with getAllNumbersFromContacts(number, false). The comment states it outright: the contact is only used for the display name, and the numbers always come from the number's cached contact. So when number is null, the lookup probably yields nothing and blockContacts gets an empty or useless list. What it does with a null number still needs a look. The Contact object is already in hand and exposes getNumbers(), each PhoneNumber convertible with toUri(). That makes it the natural source when no number is given.

Both call sites need the same decision, so I'll put it in one private helper that returns the URI list. It uses the contact's numbers when number is null and contact is non-null, and otherwise keeps the existing lookup. Keeping the number-based path as the default when a number exists avoids changing current behaviour, where the cached contact may know more numbers. If both are null it still falls through to the old lookup, same as today. The comment above the dialog builder needs updating to match. Tests should pin down that a contact with several numbers and a null number blocks all of them on both the dialog and opt-out paths, and that a non-null number still goes through the cached-contact lookup.